The app checks the API's success result code as a bare literal 0 in many screens. Examples are the phone-binding screen, address add, help center, password change, coupons and order confirmation. This magic number is repeated everywhere, which makes the checks hard to read and hard to search. If the convention ever needs revisiting, every copy would have to be found and edited by hand. I want the success code defined once in the API layer and every screen to check against that single definition, with no change in behavior.

In BindPhoneActivity there are three callbacks that compare result.code to the literal 0. The applyPhonePost callback shows the message, then on 0 saves the phone and sets the WeChat-bound flag. The getCodePost callback starts the countdown on the verification button only when the code is 0. The phonePost callback returns early on anything other than 0, and otherwise posts EditInfoEvent, saves the phone and finishes. The same literal comparison appears in many other activities. Nothing gives a name to what 0 means, so a reader has to infer it each time.

I'll add a small HttpCodes holder in the api package with a SUCCESS constant equal to 0, and replace each literal with it. I prefer this to a helper like an isSuccess() on the result classes. The result types differ (BaseDataResult, SmsCodeResult, HotDetailsResult, CouponResult and others), and I haven't confirmed they share a base type, so a constant is the least invasive option. It also keeps every condition's shape exactly as it is, including the negated early return in phonePost, where != must stay !=. In each file the only edits are the import and the comparison. The toasts, EventBus posts, preference saves and finish calls keep their current order.

The constant must be 0 and a plain const, so the comparison against the Int code stays the same. The other files in the package need the same sweep. I also need a search to make sure no `code == 0` checks remain, and to confirm that nothing compares against a different success value. A test can check that HttpCodes.SUCCESS equals 0. It can also check that a callback given code 0 takes the success path and a callback given any non-zero code does not.